Base64InputStream mishandles padded input. When a group ends in '=' padding, the stream does not stop cleanly and return only the real decoded bytes. Its available() also overstates the decoded size. Callers should get exactly the decoded bytes and a size estimate they can rely on.

Today available() returns in.available() * 4 / 5, so 100 raw bytes report 80. Base64 turns every 4 input characters into 3 bytes, so the honest figure is 75. Overestimating can lead callers to expect more than read() can deliver. I plan to use (in.available() / 4) * 3, dividing first so that a partial group is never counted.

In the read loop, the only early exits are the footer check and the skipping of bytes outside '+' to 'z'. '=' is 61, which falls inside that range, so it probably gets collected into ecbuf as if it were data. When '=' arrives after j characters of the current group, j - 1 real bytes remain. I decode ecbuf with fromBase64, copy j - 1 bytes into cbuf at i, and return i + j - 1. If j is 0, a second '=' or a stray one comes at a group boundary, so I just continue.

One thing still needs a look: what the rest of ecbuf holds when fromBase64 runs on a partial group. Tests should cover inputs ending in "==" and "=", exact multiples of 4, and the available() figure.